Every Robolectric screen test class repeats the same @After teardown that calls MainScreens.freshViewModels(), so that the view model factory does not keep one test's Application into the next test. Tests should stay isolated from each other without each class having to remember this boilerplate.

Right now each test class, including MainScreenRecordingTest, declares its own tearDown annotated @After that calls MainScreens.freshViewModels(). The doc comment says the aim is to leave no view model factory holding the test's Application. LiveGPSTrackerStartTest.startAsNewUser also calls freshViewModels itself, then starts StubServer and initializes the test WorkManager. Copying this into every class is fragile, because a new test class that forgets the teardown could leak state into the tests after it. I want the reset in one place, probably as part of MainScreens' setup, such as a newUser() that startAsNewUser will call, or some shared hook. Then the per-class @After methods and their org.junit.After imports can go, along with imports that are already unused, like assertNotNull in TripMenuTest.

In MainScreenRecordingTest I only delete the teardown and its import. The tests themselves stay as they are. The risk is that the reset now happens at setup instead of teardown. That works only if every test enters through a helper that resets first, and I still need to check that for the other helpers in MainScreens. To check it, I'll run the whole suite in one JVM, in more than one order, and confirm that no test sees a stale Application or stale view models.